The banned-list dialog no longer compiles against the current types: the ban list it stores and the level-icon callback it passes both expect nullable values. It should build again and keep showing the ban list with level icons as before.

The dialog keeps `beans` as `MutableList<BanListData>?`, but the list it receives probably now carries nullable `BanListData` elements. The lambda handed to the level-icon loader also declares `gifDrawable: GifDrawable`, while the callback probably supplies a `GifDrawable?`. Both mismatches stop the build. The smallest fix is to widen the types where they are declared: make `beans` a `MutableList<BanListData?>?` and accept `GifDrawable?` in the lambda. I will not filter nulls at the source, because that would change behaviour elsewhere.

With a nullable list, any code that reads elements from `beans`, such as the adapter or the unban step, still needs a look for null handling. Inside the lambda I dereference with `gifDrawable!!` before reading the intrinsic size. That already sits in a `try`, but I should check whether the catch handles a null. A test should load a ban list and confirm that the level icons still show at the scaled size.